The provider factory in app.di2 wires several bindings to the wrong dependencies. It asks AppComponent for the wrong accessors and hands the results to constructors that expect something else. The auth repository, the TCP response handler and the device API should share the socket connection object, yet today they get a session cache. DeviceService and SubscriptionService come from the device manager instead of the Retrofit instance whose Gson knows the view entity types. The device data collector and the command manager also receive mismatched arguments. I want every binding to supply what its consumer actually needs, so the graph builds and those screens and network calls work.

ProviderFactory.get() switches on providerId and index and builds a fresh object on every call. For providerId 0, index 0 returns a t4.f. Index 1 builds a RepositoryHolder from the AuthApi, a RequestExecutor and appComponent.sessionCache(). Index 3 assembles a DeviceDataCollector. It takes a UserSession from appComponent.userSession(), DeviceStoreFunction instances, a repository from sharedRepository(), and a UseCaseProvider from the NominatimComponent. Under the other providerIds, cases 1 and 9 get their Retrofit services through getDeviceManager().e(...). Case 0 news up a UserCache for SessionRepository. Case 1's DeviceApiImpl and case 2's TcpResponseHandler take sessionCache(). Case 5 feeds createMainManager()'s DeviceEventsUseCase into CommandManager.

The root problem is that these accessor calls no longer match what the consumers take. getDeviceManager() is really the accessor for the SocketManager, the socket connection with its retry handler and restartConnection(). It is not something that creates services. Services have to come from retrofit(), whose Gson is set up for the view entity types. The auth repository is an AuthRepository that needs the SocketManager. TcpResponseHandler and DeviceApiImpl need it as well, not a session cache. SessionRepository wants a SessionCache, not a UserCache. CommandManager's transport is the UseCaseProvider from createDeviceStore(). The collector needs the DeviceEventsUseCase from createMainManager(), and its trailing UserSession comes from NominatimComponent.createRouteService(). Its store arguments are DeviceWidgetStore, built through createSettingsStore() and two new DeviceWidgetStore(manager, 7) calls. The screen controller's repository comes from getPreferences(), which also matches how PasswordViewModel now reaches the SessionRepository's preferences. The provider index 0 result is a RetainedLifecycleImpl.

I'll fix this by correcting each call site and each import in place, not by adding adapter wrappers. The factory's whole job is to pick the right accessor. Wrapping the wrong objects would hide the mismatch and leave misleading accessor names in use. The HiddenState import moves to app.car.info, and the now-unused UserCache import goes away. The comments need to follow the code. That covers the index 0 description, the note that deviceEventsUseCase and singletonManager come from singletonComponent, and the explanation of why cases 1 and 9 use retrofit().

The DeviceDataController and DeviceApiImpl calls repeat argument types: two HandlerProviders, three DeviceWidgetStores, two RequestExecutors. A swap would still compile, so I'll keep the existing order exactly and only change types. The casts stay as they are: NominatimComponent for non-zero indices, RepositoryProvider for the default branch, and SessionRepository from cityStoreProvider. They still throw ClassCastException on a wrong parent. The collector now takes its use case from appComponent but still reads its controller pieces from nominatimComponent.appComponent, which need not be the same component. I'm keeping that split deliberately.

Other files have to move with this. SwitchingProvider's view-model imports and constructors change. AppComponent must expose getDeviceManager() returning a SocketManager, plus retrofit(), createSettingsStore() and createDeviceStore() with the right types. RepositoryProvider needs getPreferences(), and NominatimComponent needs createRouteService(). I still need to check that each of these exists and returns the type I'm assuming. I also need to check whether getDeviceManager() returns a shared instance. Whether AuthRepository, TcpResponseHandler and DeviceApiImpl really share one socket depends on that.

A test should call get() for each providerId and index and assert the concrete type returned. Index 0 should give a RetainedLifecycleImpl, index 1 an AuthRepository, and an out-of-range index should throw AssertionError. With a fake AppComponent, it should verify three things. Cases 1 and 9 call retrofit().create with DeviceService and SubscriptionService. TcpResponseHandler and DeviceApiImpl receive exactly the object getDeviceManager() returns. CommandManager receives createDeviceStore()'s result.